Profile names, bean names and route paths are written as string literals in many places: "valnoren", "signatureView", "/store-document", "/sign", "/signature" and others. The two signature views must share one bean name and use matching profile expressions, and each form's submit route must match a controller mapping. A typo in any copy fails silently. Each value should have one shared definition that every class uses.

FileSystemSignatureViewImpl is registered under @Profile("!valnoren") and @Component("signatureView"). DocumentManagerSignatureViewImpl is registered under "valnoren" with the same bean name. That pairing keeps exactly one "signatureView" bean for any set of profiles, but it holds only while both literals stay identical. The upload form likewise hard-codes "/store-document", and FileSystemSignatureController has to repeat that path in its @PostMapping. AbstractPublicView repeats "valnoren" again when it chooses which tabs to show. A rename in one place and not the others would break bean resolution or produce a 404, and the compiler would not notice.

I'll put the profile and bean names on AwSignApplication and the command paths in CommandRoutes. Then this view, the document-manager view, the controllers and AbstractPublicView all refer to the same constants. I'm keeping the "!" negation at the use site, concatenated with the constant, rather than adding a separate negated constant, so the two views visibly pair on one value. Annotation values must be compile-time constants, so the new fields have to be static final String constants. The values themselves don't change, so behaviour should stay the same. Tests should pin that the file-system profile posts to the same path the controller maps, and that exactly one signatureView bean resolves both with and without the valnoren profile.